When the Recharge Rewards event's card opens in the city, the test for the recommended activity only checks the claim and the gems it gives. It should also show that the card carries the picture from the address the event list (2701) supplies, because a card without its image is a visible regression.

Right now RecommendedActivityTest enters the city, opens "Recharge Rewards", waits for "First Top-up" to appear, claims, and then checks the gem total of 140 and the oaid of 303 sent with 2703. Nothing checks that the card's picture loaded. The image comes from an address in the 2701 response, so a broken fetch or decode would slip through silently. Sibling tests for the recharge title picture and the private chat are gaining similar checks on what the screen really shows.

I am adding one assertion after the card appears and before Claim: the CityView's selectedCommonData.image must be non-null. I reach it through game.find(CityView.class) because the image is a field on the view's data, not a separate widget I could look up. Non-null is enough. The test fixture and the stubbed image fetch probably decide which bitmap arrives, so asserting the exact bitmap would be brittle. The image may load asynchronously, so if the assertion flakes, the wait may need to cover the image as well.